The fragment that hosts a web view, along with several dialog and list fragments, marks its lifecycle parameters and the return value of onCreateView with annotations under unclear names. These do not express nullability the way the AndroidX contract does. The lifecycle overrides should carry the standard nullability annotations, so that lint, the IDE and Kotlin callers see the same contract as the framework methods they override.

In WebViewFragment, onActivityCreated, onCreate and onCreateView put an annotation named BurnToggleInternal on the saved-state Bundle and the container. It is imported from androidx.annotation, and the same annotation also sits on the onCreateView return value. Its name is unclear. At every place it is used, the parameter or result can be null, which matches what Fragment declares with Nullable. The other fragments pair it with BloodPronounAdvanced on the LayoutInflater and on onAttach's Context, where NonNull is meant. I am replacing the imports and the usages one for one with androidx.annotation.Nullable and NonNull. Dropping the annotations would lose the contract, and adding new aliases would only rename the problem.

This file takes only the Nullable import. Its onCreateView leaves the inflater unannotated, so no NonNull is needed here. The method bodies stay as they are, including the existing guard on getArguments(). The same swap has to happen in CreditRemindDialogFragment (fully qualified names there), HistoryDialog, StarsDialogFragment, BaseInitDialogFragment, MessageListFragment and MessageChatListFragment, plus probably further files. A build with lint is the check. No behaviour changes, but lint should stop flagging mismatched nullability on the overrides.